ChannelSearchActivity and several sibling screens in the channel and mine areas cannot be reached through ARouter, because they are not registered with it. Callers that navigate by path to channel search, all channels or channel main, or to the mine, team, about and SMS screens, find no target. Each of these screens needs an ARouter path so path-based navigation resolves to it.

ChannelSearchActivity already imports the ARouter launcher and probably navigates outward with it, but the class carries no @Route annotation, so ARouter's annotation processor never generates a route entry for it. Any build(path).navigation() aimed at the channel search screen therefore has nothing to resolve. The same gap exists in AllChannelNewActivity, ChannelMainActivity and a set of activities in the main app module, and JsonServiceImpl, the SerializationService, also needs a route so ARouter can find it as a service.

For the channel module I use the shared constants in ChannelRouterPath, here ACTIVITY_CHANNEL_SEARCH, rather than a string literal. That keeps the path in one place that other modules can reference without depending on the channel module directly. The app-module screens keep literal paths like "/pinbao/about". Paths must be unique and share a valid group prefix. A test should confirm that navigating to the channel search path opens ChannelSearchActivity.